The class that gives the lunar date of a solar time is called Ca03. The name says nothing about what it does, so callers and tests are hard to read. It needs a descriptive name, with every use updated and behaviour left exactly as it is.

Ca03 takes a Calendar, asks the lunar library for the Lunar of that solar date, and exposes year, month, day, animalsYear() and the static getChinaDayString. Its doc comment already calls it "the lunar date of a solar time", so LunarDate is the obvious name. I am renaming the class and its constructor only. The fields and method names stay as they are, because they already read well and keeping them keeps the change mechanical.

Every reference has to follow. That covers the date label in NameListActivity, which builds the 年/月 string, and the leap-month test here, which builds a LunarDate for 1 June 2020 at 23:30. The test should still pin down the same expected string "2020 4 初十 鼠", so late-night times stay on the entered date and the leap month still reports as 4. I probably need to search the project for any other Ca03 uses before building.